After moving to a newer NeoForge/Minecraft version, the NPC living renderer no longer lines up with the base entity renderer's name-tag methods. Its name-tag rendering method appears to have the old parameter list, which now clashes with or shadows the base method instead of overriding it. NPC name tags should keep rendering through this renderer's own logic, and the methods should stay tied to the base class so future signature changes show up at compile time.

The renderer fires a RenderNameTagEvent carrying partialTicks. Unless the event denies rendering, if it allows it or shouldShowName(npc) says so, it calls its own renderNameTag(entity, component, poseStack, buffer, light). The base renderer in the new version probably declares renderNameTag with a trailing float partial-tick argument. If so, our five-argument version is an unrelated overload, or it conflicts with the inherited method. Either way the base class's calls would skip our distance check (ClientHooks.isNameplateInRenderDistance) and our custom drawing. I'll add a float partialTicks parameter to match the base signature, and pass the partialTicks already in scope at the event call site. Adding an overload or renaming the method would leave two name-tag paths in play, so matching the signature is cleaner. The body doesn't need partialTicks yet, so its behaviour stays the same.

shouldShowName(LivingEntity) has no @Override. I'll add one so the compiler confirms it still overrides the base method, which probably now takes a different parameter form. If the annotation fails to compile, that method needs the same adjustment. Subclasses or other callers of the old five-argument renderNameTag will also need updating, and I'll search the project for them. A test should check that the project compiles and that an NPC name tag still renders within range and is hidden beyond it.